The tracker model classes, such as RECRTrackerModel, import protobuf-lite runtime types from a relocated package prefix instead of the standard com.google.protobuf namespace. They should build against the standard protobuf-lite runtime, so that one normal dependency serves every generated message class and no special repackaged jar is needed.

Right now RECRTrackerModel imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and InvalidProtocolBufferException from xytrack.com.google.protobuf. Sibling classes use the same xytrack prefix, and some use apmtrack or xylonglink prefixes. So each group of files is bound to its own relocated copy of the runtime. Those copies cannot share types, and each one needs its own dependency to exist. I am switching these imports to plain com.google.protobuf here and in the related tracker and message files together, because mixing the old and new prefixes would break compilation wherever types cross between files.

The class names stay the same. Only the package changes, so the bodies should compile unchanged, provided the standard runtime exposes the same API. Internal and the GeneratedMessageLite internals are the most likely to differ between versions. The protobuf.MessageLiteOrBuilder and protobuf.Parser imports stay as they are. The build dependencies probably need a look so that the standard protobuf-lite artifact is present and the relocated ones are gone. A test should parse a known serialized message and check that the fields round-trip.